The loop in UserInfoFragment that turns a user's Hobbys code list into tag names uses confusing local names: the split array is called "hostbys" and the looked-up values are "out" and "vv". I want them renamed to describe what they hold, with no change in behaviour.

Right now the code splits userInfo.Hobbys on commas into an array named hostbys, which looks like a typo of "hobbys". It parses each part with ParseNumberUtils.toInteger, using 0 when a part cannot be parsed, and stores the result in out. It looks that number up in cacheProperty.Hobbys to get vv, and adds vv to tags only when Strings.notEmpty holds. The comment above the loop already describes this, but names like out and vv make the reader work out what each one is. I'm renaming them to hobbys, hobbyId and hobby so they match the comment and the domain.

The rename touches only these locals in and just above the loop. The split, the fallback to 0, the lookup and the empty check all stay as they are. No other file or caller is affected. A test only needs to confirm that the tags stay the same: "3,7" still gives both names when both are known, codes that can't be parsed still become 0, and codes with no name are still left out.